On the event detail screen, tapping "buy tickets" or the share icon before the event has finished loading can crash the app, because both actions depend on the event data. Until the event arrives, these taps should do nothing. Separately, if the report-as-sold-out answer cannot be read, the dialog should show the server error message instead of crashing.

In onClick, the iv_share branch toggles share_drop_down no matter what. The tv_buy_tickets branch reads detail.getData().get(0).getUrlOfTicketSale() straight away. But detail is only filled once the event request answers. A tap on buy tickets while the screen is still waiting therefore dereferences a null detail. Opening the share menu that early also exposes targets that probably read detail too. I guard both branches with detail != null so the taps are ignored until the event has come, and I update the comments to say so. I could disable the views until load finishes instead. That would mean tracking enabled state across every response path, including failures, while a null check sits right at the point of use. Separately, in the report-as-sold-out success handler, Gson gives back null for an empty body, and report.getMsg() then throws. So I fall back to the server_error string. A body that is not valid JSON would still throw inside fromJson; that needs a look.

A test should open the detail screen while answers are held back, tap buy tickets and share, and check that share_drop_down stays GONE and nothing crashes. Once the event loads, buy tickets should open the ticket URL.